Every end-to-end Robolectric test class repeats the same lifecycle boilerplate: start the test server before the class, stop it after the class, and stop the running program after each test. Some classes list these hooks in a different order than others. The goal is one shared definition of this lifecycle so tests stay short and consistent, and new tests cannot forget a teardown step.

Today SubmitDealTest declares three JUnit hooks itself. An @After stopProgram calls TestHost.stopProgram, a static @BeforeClass startServer calls TestHost.startServer, and a static @AfterClass stopServer calls TestHost.stopServer. MagazineTest, SharePostTest, SearchTest, ShopsTest, VoteTest, ServerMessagesForHolidayGuruTest, ProfileTest and CommunityTest carry the same three methods, sometimes in a different order. I could keep them and simply align the order, or wrap them in a JUnit rule. A common abstract base class is simpler, because JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods from a superclass, and these hooks are identical everywhere.

So I make SubmitDealTest extend ProgramTest in de.calbezo.app. I drop its own hooks and the now-unused org.junit After, AfterClass and BeforeClass imports. TestHost is still imported, probably because the test body uses it. ProgramTest has to hold exactly these three calls, and the static methods must stay public so JUnit can call them. The other test classes get the same treatment. A full test run is the check: the server must start once per class, and the program must be torn down between tests.